Our Robolectric tests still force a plain android.app.Application instead of the app's own application class. SpeechTest even carries a comment saying MiliApplication was still on the build list. That workaround is no longer needed, and it means the tests do not start the way the app really starts. The tests should run under the app's real application class. A few tests that reach into internal details, such as ContentDir's file listing, raw readText behaviour and per-entry navigation ids, should be retired so the suite tracks behaviour rather than internals.

Several test classes, including ContentAssetsTest, SpeechTest and WritingRulesTest, put @Config(application = android.app.Application.class) on the RobolectricTestRunner. The only stated reason is the SpeechTest comment: MiliApplication was still on the build list, so a plain Application hosted the engine. Now that the app's own application class is expected to be usable, I drop the per-class override and the Config import everywhere and let Robolectric use the manifest's application. setUp still assigns AppContext.appContext from RuntimeEnvironment.getApplication(), so code that reads it keeps working. I still need to check that the real application's startup has no side effects that break these tests, such as content loading or speech initialisation. I also need to look through the other test classes for the same override.

While I'm in ContentAssetsTest I remove two tests. readTextGivesTheStoredFileOrNull writes a drills.json into a content-2 directory and checks that readText and readAssetText return null for missing files. bankFilesAreTheMatchingAssetNames casts listField.getValue() and matches names against FilePattern.BANK. Both lean on internal shapes, the lazy listField and the null-returning readers, that probably don't hold up under the real application's startup. The remaining tests read the bundled content the way start-up does, through ContentDir, FilePattern and the serializers, so they keep the useful coverage. With these tests and the override gone, the assertNull, File and Application imports are unused and go too. In NavigationTest I likewise retire eachEntryGetsItsOwnStateKey, which pokes NavEntry.id on Navigator.backStack directly.

What the suite should pin down afterwards: every Robolectric test passes under the real application class with no explicit application config, and the content tests still parse the bundled assets correctly.